The billing networking code still depends on the old response base class in the net.data package, while the shared HTTP layer now has its own common base model for server replies. The generic billing callback, the user-info request and the order manager should all work with that common model. Responses should keep parsing the same way, and the purchases module should stop depending on the old class.

Today BillingGenericsCallback is bounded to BaseMTGResponseModel. In its response handling it reads the body as a string and parses it into a JsonObject. It takes the code and message through that class's SERVER_RESULT_CODE and SERVER_RESULT_MSG keys. It finds the concrete model type from the subclass's generic superclass and deserialises the SERVER_RESULT_DATA element into that type with Gson. When that yields null, it creates an empty instance. Every caller that names the type argument is tied to the old class.

I want to change the bound and the three key constants to AWBaseResponseModel in common.http2.data, and leave the parsing untouched. I could keep the old class as a subclass or alias, but that leaves two base models that can drift apart. A clean switch means HttpsUtil.getUserInfo and the anonymous callback in UserOrderManager must take AWBaseResponseModel too. Response models such as ResponseSubInfo must extend the new base. I still need to check that the new class defines the same three key constants with the same values, because the JSON field names come from them. Any other subclass of the old model also needs a look.

The reflective lookup needs care. Subclasses must keep binding the type argument directly, or getGenericSuperclass() will not be a ParameterizedType. Models need a no-arg constructor for newInstance(). A test should run the user-info call against a stub server and check that onSuccess fires with a parsed AWBaseResponseModel. It should also check the case where the data element is missing and an empty instance is returned.